When the globe is moved to a new place, it stops refining. Once it has shown tiles at one location, panning elsewhere and zooming in does not bring in the finer levels there, so the new area stays coarse. After a move, the globe should keep loading past the tiles it already presented, down to the finer levels of the new view.

In TileKey2, sameTileBlock currently requires the first component (x) to be equal, compares y and z modulo 16, and ignores zoom. The field names say the level is zoom and z is a map id. So the check misreads the key. It requires the column to match exactly and folds the map id modulo 16, while it never compares the level. Keys at different levels or places can then count as the same block. That probably lets the globe believe it already has what it needs after a move, so it stops short of the finer level. The fix is to compare zoom exactly, compare x and y modulo 16, and leave z out. The comment also needs to say this. Java's % keeps the sign, so negative rows still do not match their positive counterparts, and the comment keeps that note.

To pin this down, I am extending the existing globe test in HybridActivityJobsTest. It already waits for the flat map to hide with the globe ready. I then serve esri tiles at levels 4 and 5 around a distant point (-58.4, -34.6), move the camera there at zoom 3.2, and await requests for level 3 and level 4 esri tiles, with the globe ready and reporting zoom 4. Serving tiles around an arbitrary point needs a putAround overload that takes lon/lat, and the Vienna version delegates to it.